The base settings fragment no longer builds against the settings layout and the fragment base class it extends. Its screens should still set up the item background, load their config, and then run the subclass hook. That way, finding items and toggling their visibility keeps working.

Right now BaseSettingFragment marks getModelClass with @Override, and it always returns null. After finding the SettingLayout container, it sets the list_item_setting_selector background and calls settingLayout.applyConfig(config). Only then does it call onSettingsCreated(). A comment says findSettingItem and setItemVisible work from that point on. SettingLayout now takes its config through setConfig, so the applyConfig call has to switch to it. SimpleFragment probably no longer declares getModelClass, so the @Override annotation would break the build. I drop the annotation but keep the final method returning null, rather than deleting it, since other code may still call it; that needs a look.

The ordering is the part that matters. onSettingsCreated must still run after the config is set. Subclasses depend on findSettingItem working by then, for example MainSettingFragment showing "logout" after login, and GamePlayTimeUpdater looking up "game_play_time". I update the comment to name setConfig. A test should check that onSettingsCreated can find a configured item and change its visibility.